On the blood sugar entry screen, the colour of the two readouts and the status label are worked out in two separate places: once when the ruler reports a value, and again after a meal button is tapped. The two copies can drift apart, so the same reading could end up shown with a different colour or label depending on which path updated it last. I want one definition of how a reading is judged and displayed for the current meal, used by both paths, with what the user sees left unchanged.

Right now the ruler's notifyValue callback computes the colour with IndicatorColors.getSugarColor for the value and mealType, applies it to mTvRecordBloodsugar and mTvBloodsugarOldunit, and then sets tvBloodsugarStatus to IndicatorColors.getSugarLevel in that colour. Separately, the click handler calls refreshSugarStatus, which parses the shown reading, returns if parsing fails, and then computes the same colour, probably followed by the same status-label update. Both copies do the same job, so any change to the display rules has to be made twice.

I will turn refreshSugarStatus into a helper that takes the float value directly and does only the colour and status work. The ruler callback already has the value, so it calls the helper after setting both texts. That keeps the comment that mealType must be set before the ruler first reports a value. The parse step belongs only to the click path, where the number has to be read back from mTvRecordBloodsugar. I will move that try/catch inline in the click handler, with a note that choosing a meal after a reading judges the shown value by that meal's thresholds. The other option was to have the ruler format its text and then parse it back through the old method. That would be a pointless round trip through a string.

The empty-text case is still handled the same way: if nothing has been read yet, the NumberFormatException is caught and nothing changes. Tests should check three things. After a ruler value, both readouts and the label carry the colour and level for the current meal. Tapping a different meal afterwards re-judges the displayed value. Tapping a meal before any reading does not crash.